The enroll step of the flash-product flow now expects the modify use case for its second use-case argument, where it used to take the register one. The factory that builds the enroll view model still constructs and imports the old register use case, so the wiring no longer matches the constructor and the enroll screen cannot be created. The factory needs to supply the modify use case, built with the same dependencies as before.

Today EnrollBelteFenFactory builds EnrollBelteFenViewModel from several pieces. It passes the application, then a new CreateBelteFenUseCase, then a new RegisterBelteFenUseCase, then a ProductRepositoryOwner, then the throwable message mapper, the logger and the three view models it receives. The view model's constructor now types its second use-case parameter, still named registerBelteFenUseCase, as ModifyBelteFen. That leaves the factory passing the wrong type. The smallest fix is to swap the import and build ModifyBelteFen in the same position. It takes the same two dependencies as before, the productRepositoryProvider result and the fileUploader result. The lighter fix is right here because the constructor's shape and argument order are otherwise unchanged, so I don't touch the rest of the call.

The existing comment about scoping still holds. Each use case calls the providers separately, and whether those calls share an instance depends on how the providers are scoped. I'm not changing that behaviour. I should check whether RegisterBelteFenUseCase is used anywhere else or can be deleted, and confirm that ModifyBelteFen's constructor really takes a repository and an uploader in that order. A test should check two things: that the factory's create returns a view model without error, and that the view model receives a ModifyBelteFen built from the component's repository and uploader.